Two problems show up in the database migrations. First, the DB_LANDMARK_TYPE table gets rebuilt, and the copy step drops the existing row ids, so landmark types end up renumbered in insertion order. Anything that refers to a landmark type by id can then point at the wrong type or at nothing. Second, several migration steps open cursors and never close them. Upgrading users need landmark types to keep their original ids, and the migrations should release their cursors.

The DB_LANDMARK_TYPE rebuild creates the new table and then runs an INSERT … SELECT that copies every column except _id. The comment there says this openly: types get renumbered in insertion order. Any row elsewhere that stores a landmark type id would then point at a different type, or at none, after the upgrade. The fix is to put '_id' in the insert column list and select _id from the old table. Every other column is already carried over, so ids are preserved exactly. I need to update the comment to match. One alternative would be to rewrite the references in the other tables after renumbering, but that needs an old-to-new mapping and more SQL. Copying the id directly is simpler. A test should populate the old landmark type table with non-contiguous ids, run the migration, and check that each row keeps its id and data.

Separately, the helper that collects pairs of ids and display flags iterates a cursor and returns without closing it. The migration steps for versions 25 (probably), 26 and 27 query DB_CYMEFEN or similar tables, loop over the rows updating them, and also leave the cursor open. I'll close each cursor after its loop. A try/finally or `use` would also cover the case where an exception is thrown, but a plain close after the loop matches how these blocks are written. I should still check whether other cursors in the file have the same leak.